Downloads that hit an error or get cancelled cannot be started again. After a network or disk error the download just stops: its stored record is never marked as failed, so the UI keeps showing it as in progress. Retrying the same download does nothing. A download that was cancelled and then restarted stops again at once. The id bookkeeping is also touched from several threads without any protection. Failed downloads should be recorded as failed and be retryable, cancelled downloads should be restartable, and coroutine cancellation should still reach the caller.

Today the data source tracks downloads in three plain `ArrayList`s: `activeDownloadIds`, `runningDownloadIds` and `cancelledDownloadIds`. The entry function returns early if `activeDownloadIds` already holds the id, then adds it. Nothing removes the id when that function ends, whether it ends normally or through an exception. The only removals are the two cancellation exits inside the write loop. So once a download throws, its id stays in `activeDownloadIds` for good, and every later attempt is silently ignored. `cancelledDownloadIds` is never cleared either, so a restarted download sees its own old cancellation on the first check and quits. The catch block in the write loop takes every `Throwable`, sets `wroteStrings = false` and nothing more. The stored row keeps its last status, and a `CancellationException` from the surrounding coroutine gets swallowed instead of travelling up.

I plan to wrap the body after `activeDownloadIds.add` in try/finally and remove the id in the finally block, so every exit path releases it. The removals at the cancellation exits then do no harm, because removing an absent element does nothing. At both cancellation exits I also remove the id from `cancelledDownloadIds`, so a cancel only affects the run it was meant for.

In the catch block I rethrow `CancellationException` first, so a cancelled scope is not recorded as a failure. Any other error calls `localDownloadDataSource.updateDownload` with `DownloadManager.STATUS_FAILED`, using the uri, downloaded bytes, mime type and content length from the `download` object already in hand, plus `fileName`. Those byte counts may lag the real progress a little, but they match what the record already holds. The finally block that closes the streams stays in place.

`cancelDownload` probably runs on a different thread from the write loop, which runs on the injected dispatcher. I'm switching the three lists to `CopyOnWriteArrayList`, since the loop calls `contains` on every chunk while writes are rare. That fits copy-on-write better than a synchronized list, where callers must lock by hand around iteration. Tests should cover three cases. An I/O error mid-write stores `STATUS_FAILED`, and a second start for the same id goes ahead. Cancelling and then restarting a download lets the restart run. Cancelling the calling coroutine passes the `CancellationException` up and writes no failed status.